The own-account end-to-end test takes a new user from app start through adding a tag, rate-dialog feedback and the profile page. It never covers the user's own contact data. Nothing checks that an address the user enters for themselves in the app actually reaches the server as their company's main contact. The test should also walk that path. The user opens the contacts, picks their own entry, edits it, fills in name and address, and saves. The server's contacts should then hold the new street and last name. After that, the existing settings checks should still run.

Today `userSeesOwnAccount` walks to the dashboard, signs in, adds a tag through `addTagWithoutNoPermissionDialog`, and then calls `openSettings(dashboard)` with the dashboard activity it got at the start. From settings it checks the feedback conversation and the profile page. The account's main contact is never exercised, even though the class doc already lists what the server gives each account. I want a step that edits the user's own contact through the UI and confirms on the server side with `query("contacts")`, the same way the tag step checks `query("tags")`.

The new step starts from the dashboard. It clicks `R.id.contacts_container` and waits until a shown TextView reads "olga". The label itself is not the clickable item, so I climb its parents until the parent is a RecyclerView and click that row. I use a small `tapRow` helper for this rather than reaching into the adapter, because it keeps the test at the level of what the user sees. I also need a `shownText` helper over `Phone.views(decorView)`, filtered to TextViews that are shown, because hidden copies of the same text could otherwise match.

Next comes `MyContactDetailsActivity`. Robolectric's `clickMenuItem(R.id.menu_edit)` opens `AddressActivity`. There I set first name, last name, street, zip code and city, then `menu_save`. I wait up to 20 for the contacts query to contain the street. Once that holds, I check the last name too. The city and zip are set but only street and last name are asserted. That pins the save path without being fragile about how the server formats other fields.

A subtle point is which activity is the dashboard by this time. The sheet's entry after adding a tag goes through a link that brings the dashboard up again. So the original `dashboard` reference may no longer be the top instance. I therefore wait for `phone.top is DashboardRootActivity` and pass `phone.top` into the address step. Later I also pass `phone.top` to `openSettings` instead of the stale reference. Opening settings from a finished or background dashboard would likely fail or act on the wrong window.

After saving, the user has to come back so that settings can open from the dashboard. I add a `backTo(activity)` helper. It presses back on the current top, waits up to 5 for the top to change, and repeats until the given activity is on top again. Asserting on each step means a back press that does nothing fails the test rather than looping forever. It compares by identity, which is what I want since the dashboard is a specific instance.

The server must give each new account its own company with a main contact, so the user's own entry shows up in contacts. That probably needs checking on the server side. I update the class doc to mention the main contact and the saved address. The imports for TextView, RecyclerView and the three activity classes come along. The test should pin down three things: the street and last name typed in the app land in the server's contacts, the dashboard is on top again afterward, and the existing feedback and profile checks still pass from the fresh dashboard.